The activities that show an anchored adaptive banner all do the same thing: measure the ad size, create the banner with it, and place it at the bottom of the screen. Each one names its locals differently, though. In this activity the size map is called `_rate`, which says nothing about what it holds, and the context wrapper is `_ctxt`. Other activities use `_ma`, `_banval` or `_jo` for the same roles. I want the size map, the context and the ad size to have the same clear names in every activity, so the banner code reads the same everywhere and can be compared at a glance. Behaviour must not change.

In `_activity_create` the banner code declares a Map local named `_rate`. It assigns it a fresh Map, then immediately replaces it with the result of `_getadaptiveadsize()`. It passes `_rate.Get("native")` to `_bannerad.Initialize2`, and uses the "width" and "height" entries to add the banner view at x 0 and y `PerYToCurrent(100)` minus the height, before calling `LoadAd`. Inside `_getadaptiveadsize` a JavaObject `_ctxt` is initialised with the process context. It is passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` along with the truncated dip width, and again to `getWidthInPixels` and `getHeightInPixels` when building the returned map.

Nothing here is broken. The need is readability. "rate" is a misleading name for a map that holds an AdSize and its pixel dimensions, and `_ctxt` is an abbreviation that the other activities do not all share. The sibling activities have the same routine under yet other names: `_ma` or `_banval` for the map, `_jo` or `_ctxt` for the context, and `_size`, `_view` or `_adaptiveadsize` for the AdSize wrapper. That spread makes it hard to confirm the copies really match. I'm settling on one vocabulary across the activities: `_adaptivesize` for the map returned to `_activity_create`, `_context` for the context JavaObject, `_adsize` for the AdSize wrapper, and `_adsizeclass` where a separate wrapper is used only for the static class. This file already calls its AdSize wrapper `_adsize`, so only the map and the context change here.

The duplication suggests an obvious alternative: move `_getadaptiveadsize` and the banner placement into one shared module. That would change call sites, class layout and the way `mostCurrent.activityBA` is reached. That is a larger step with real risk, so I'm keeping it out of scope. Consistent names are a cheap first step, and they also make such a refactor easier later. For the same reason I'm leaving the redundant `new Map()` before the assignment as it is and only renaming the variable it assigns to.

The main risk in a pure rename is a missed occurrence. In `_activity_create` the map appears in the declaration, the initialisation, the assignment, the `Initialize2` call, and three `Get` calls inside `AddView`. In `_getadaptiveadsize` the context appears in the declaration, the `new JavaObject()` assignment, `InitializeContext`, and three `getObject()` calls. A stale reference would fail to compile, so the compiler catches it rather than hiding it. The string keys "native", "width" and "height" must stay exactly as they are, because `_activity_create` depends on them matching what `_getadaptiveadsize` puts into the map. The explanatory comments stay valid because they describe behaviour, not names.

The other activities get the same treatment in their own `_activity_create` and `_getadaptiveadsize`, each with its own set of old names. The placement arithmetic, the width-over-scale truncation and the ad unit strings stay as they are in each. Any activities I haven't gone through yet probably follow the same pattern and still need a look, so the naming really is uniform and not just mostly so.

Testing should confirm that nothing observable changed. The project must still compile. The banner should still be created with the measured AdSize and added flush with the bottom edge, with the pixel width and height from the map, in both orientations. A check that the map from `_getadaptiveadsize` still has the three keys, with numeric width and height, would fix the contract between the two routines whatever the locals are called.